The detail screen for a post crashes when it opens if one of its pictures fails to download. This covers the author's avatar, the post's thumbnail and the retweeted post's thumbnail. A flaky or unreachable image host should not take down the whole screen. The post should open with its text and counts in place, and any picture that failed to load should simply stay as it was. The thumbnails should still be tappable so the user can open the original picture.

When the status has loaded, the code sets the support and comment texts. It then calls setImageBitmap on ItemUicon, ItemThumbnail and ItemReThumbnail, each time reading imageModel.get(url).bitmap directly. Per the comment I'm adding, an image whose download yields no bitmap never gets an entry in imageModel. So get returns null and dereferencing .bitmap throws a NullPointerException. Any one failed picture crashes the activity. The thumbnail branches are already guarded by the non-null, non-empty URL checks. The avatar lookup has no guard at all.

The fix is to look each URL up in imageModel and call setImageBitmap only when an entry exists. Otherwise the ImageView keeps whatever it already shows. The addPictureClickHandle calls stay outside the new check, inside the existing URL conditions. A tap goes to the original picture, not the cached thumbnail, so the tap still makes sense when the thumbnail failed. An alternative would be to store an entry with a null or placeholder bitmap whenever a download fails. That would change what imageModel means for the other code that reads it, which I'd still need to check. A null check at the three places that read it is smaller and keeps the rule that only a real bitmap is stored.

A test should make the image host fail, open the detail screen for a post that has a thumbnail, and assert two things: the activity comes up without throwing, and ItemThumbnail still has a click listener. The same null handling covers the avatar and the retweet thumbnail. Other code that reads imageModel, such as whatever runs after it is filled, probably deserves a look for the same unchecked .bitmap access.